The touch handler for the playing screen is hard to follow because the PlayingActivity accessors it calls have names that don't match what they touch. It seems to clear and set a "rejoining" flag, search "seat views" and check canPlayCard. What it really tracks is a drag gesture over the hand's card images. The names should describe the real state so the gesture logic can be read and maintained safely, with behavior unchanged.

Today the listener does three things. On action 0 (down) it clears a flag through setIsRejoining, stores the table seat and records downY. On a move it sets that same flag through setIsRejoining when isDragging is false and the upward distance from getTouchStartY is at least 50. On release it finds the touched view's index by scanning getSeatViews, and plays the card through setLastIndex and handleClick when canPlayCard allows it. The flag written as "rejoining" is the one read back as isDragging. The array it scans probably holds the hand's card images, not seats. So the names point the wrong way. The other call sites that change with this one show the same mismatch: getSeatViews becomes the name where getDealerIcons was used, and a play gate is read through getCanPlayCard elsewhere.

I'll do this as a rename across all call sites rather than adding wrapper methods or comments beside the misleading names. Wrappers would leave two names for the same state. In this listener the calls become setDragging, getCardImages and getCanPlayCard. I still need to check that these accessors reach the same fields the old names did, so the behavior doesn't move. The edge cases stay as they are: the last matching view wins, and seatIndex stays 0 when the view isn't in the array. A test should pin down that a 50-pixel upward drag followed by release plays the matching card index only while playing is allowed, and that a shorter drag plays nothing.